The per-device cache helpers in CacheUtil are hard to call from outside the utility because they exist only as DeviceBean extensions scoped inside that object. Callers should be able to read and write a device's cached cell value by passing the device in directly, with the current caching behaviour kept.

Today setCache and getCache for a device are member extensions on DeviceBean declared inside object CacheUtil. In Kotlin they resolve only where CacheUtil is the receiver in scope, for example inside with(CacheUtil). From Java they show up with the bean as an awkward extra receiver argument. I want them as ordinary functions on the object that take the DeviceBean as their first parameter. Then any caller can write CacheUtil.setCache(bean, cellType, value) and CacheUtil.getCache(bean, cellType). Inside the functions, this.productId becomes bean.productId, and the rest of the body stays the same.

The behaviour has to stay exactly as it is. The device write does nothing when caching is disabled. An empty String is stored as-is rather than JSON-encoded. The key is still productId followed by cellType with no separator. The String-keyed setCache and getCache overloads stay distinct by arity and parameter types, so nothing is ambiguous. Every existing caller that used the extension form, probably under a CacheUtil scope, needs to switch to the new argument order. A test should check three things: that writing then reading through a bean round-trips under the productId+cellType key, that an empty string reads back as "", and that a write with caching disabled leaves nothing behind.